In ZoomableImageView, the field that records when the zoom animation started is named with a trailing underscore, animStartTime_. Its neighbours targetScale, targetX and targetY, and the other fields near them, carry no such suffix. The odd name makes the class harder to read and suggests a convention that no other field follows. Rename it so it matches the rest of the class, with no change in behaviour.

The field animStartTime_ holds the millisecond timestamp set in animateZoomTo, and zero means no animation is running. The drawing code reads it to work out a linear 200 ms fraction. When the fraction reaches 1 it resets the field to zero; until then it calls invalidate again. The drag handler clears it so any drag cancels a running zoom, and the scale handler clears it too. Every other field declared beside it, such as targetScale, targetX and targetY, uses plain camelCase. The trailing underscore is probably a leftover and marks nothing special. So I rename it to animStartTime and leave the logic exactly as it is.

The field is private, so the rename stays within this class. I have to catch every use: the declaration with its zero initialiser, the assignment in animateZoomTo, the check, subtraction and reset in the animation block, and the two cancels in the drag and scale handlers. Missing one would not compile, so the compiler confirms I found them all. I also need to check that the class has no other member or local already called animStartTime, since a clash there could quietly shadow the field. Behaviour should not change at all. A test, if one is written, should only show that animateZoomTo still animates, that the fraction still caps at 1 after 200 ms, and that a drag or scale still stops the animation.